The chapter reader activity is full of throwaway local variables. Some only alias a value that is used once, such as a built ad request or an error message. Others copy fields out of the list row's view holder, or hold a SharedPreferences editor that is committed right away. One parameter is copied into a second name. This clutter makes the long class harder to read and review, and it hides the real data flow. I want these redundant temporaries inlined so the code reads directly. Behaviour must stay exactly the same: the same ad loading, the same context-menu and share text, and the same search filtering, verse highlighting and saved preferences.

The class carries many single-use locals. In the banner path, `AdRequest request = adRequest.build()` is passed straight to `adView.loadAd`. The native loader path does the same with `ad`. In the context-menu creation and selection handlers, the `ResultAdapter.ViewHolder` fields `comment`, `note`, `number` and `text` are each copied into a `TextView` local that is read only once, through `getText()`. `onQueryTextChange` takes `newText` and immediately assigns it to `query`. The verse highlighting code copies `cur_digit` into `cVerse` just to compare it against `verse`. The three toggle cases each create an `Editor` variable, then call `putBoolean(...).apply()` on it. The Facebook native `onError` pulls the error message into `errorText` before logging it.

None of these do anything wrong. They are pure noise. The cost is readability in a class that is already very long. Every alias is one more name a reader has to trace and check for later reuse. In these spots there is no later reuse.

My approach is to inline each temporary at its only use site. Take `adView.loadAd(adRequest.build())` as the model. Reading `vh.comment.getText()` and the other view-holder fields directly keeps the origin of each value visible. In `onQueryTextChange` I rename the parameter itself to `query`. That is a cleaner fix than keeping a copy, and the name is local to the method, so nothing else changes. I also considered collapsing the three `preferences.edit().putBoolean(...)` calls into one helper. I'm holding back, because that adds a new method for a very small gain, and the chained one-liner is already clear.

Now the edge cases. Java evaluates arguments in the same order, so inlining `adRequest.build()` keeps the timing of when the request is built relative to `loadAd`. In the banner path, `adView.setAdListener` is still called after `loadAd`, exactly as before. I am deliberately not reordering that here, because a refactor should not change behaviour. The `int cVerse = (cur_digit)` copy compares identically to `cur_digit == verse`, as long as `cur_digit` is an int there. It probably is, and I'll check its declaration before inlining. `vh` is dereferenced once per field either way, so the null behaviour of the tag is unchanged. `info.id` and `idColor` stay as they are.

The `TextView` locals were the likely reason for any `TextView` usage near these handlers. I need to check whether the `TextView` and `SharedPreferences` imports are still used elsewhere in the class. `SharedPreferences` surely still is, since `preferences` exists. `AdRequest` is probably still referenced through the builder. Unused imports would only produce a warning, but I'd rather leave none behind.

For testing there is no new behaviour to assert, so the checks are regression checks. The share texts built by `bibleHelper.buildShareText` for the "FB" and "Other" variants must contain the same verse number and text from the long-pressed row. The context menu must still hide `copy` when the comments string is "0". Toggling comments, notes and numbers must still persist the same boolean keys, `showComments`, `showNotes` and `showNumbers`. Search text changes must still reveal `emptyView` for a non-empty query. A verse matching the extra must still get the highlight colour. A Facebook native error must still log the message and fall back to the next ad.